The kid class-selection submit path still speaks the old registration vocabulary: a kid id, a last name and a school id. The sibling nursery and add-kid flows have already moved to family id, first name, birthday and registration code. This submit should send the same data to the same repository call as those flows, so that registration from class selection works against the current kid-creation API.

Today submitKidInfoCoroutine is a private inline helper. It bails out early with an IO AppError when kidId is -1 or the first or last name is blank. Otherwise it builds KidCreateParams from classroomId, kidId, firstName, lastName and a nullable schoolId, then calls createOrUpdate(...).collect(handleError, kidInfoCheckSuccess). The related submitKidInfo and RegisterKidCoroutine have moved to familyId, registrationCode, firstName and birthday, and they go through executeWithDispatcher followed by fold. KidCreateParams and the AppError constructor are changing alongside, so this caller has to change with them or it won't compile.

I'll swap the parameters to familyId, firstName, birthday and registrationCode. The guard becomes familyId == -1, a blank first name, or a blank birthday. It builds AppError with the errorType argument. Params map classroomId to groupId and birthday to birthDay, and use executeWithDispatcher(...).fold. Unlike submitKidInfo, I keep registrationCode nullable here and pass orEmpty() instead of rejecting it, because this screen probably doesn't always have a code. Whether the backend accepts an empty code still needs a look. I'm also dropping private inline for internal so tests can call the function directly. Those tests should pin down three things. The early error fires with no repository call and isLoading untouched. A null code arrives as an empty string. Exactly one of handleError or kidInfoCheckSuccess runs.